On my own profile, the completion cards don't reflect what I've already filled in. A bio and a registered vehicle should count toward completion and drop their cards. The friend button also shows on my own profile, where it makes no sense.

Right now the own-profile test only sets a city and expects four completion cards. In the fragment, setupHeader hides the settings button for other users but never touches the friend button. The profile binds only when profileData emits, so a vehicle that loads after the profile can never complete the vehicle card. It also looks like CurrentUserViewModel never fetches the private props. That is probably where something like the bio lives, so the bio card can't complete either. I still need to check exactly which fields those props hold.

My plan is to make the friend button's visibility the mirror of the settings button. For the current user only, I'll observe currentUserVehicles and rebind from profileData().value. I prefer that to merging the two sources into one stream, because it keeps the existing bind path as it is. I'll also call getCurrentUserPrivateProps during init. The test should set a bio and a vehicle, then assert "75%", a single remaining card, and a hidden friend button.